Every job test's setup repeats the same three steps: prepare the phone, mark the privacy terms as accepted at an earlier start, then start the privacy-gated SDKs. The steps drift between tests and can get out of order. Each test should state that one precondition in a single call.

Right now each test's setUp calls Phone.prepare(), then writes UserConfig.FIRST_LAUNCH = false through SPUtils, then calls AppApplication.getApp().initPrivacySdks(). Only some copies carry the comment saying the terms were accepted at an earlier start. Because of this, every test imports SPUtils, UserConfig and often AppApplication only to rebuild the "consent already given" state. If the way consent is stored or the SDKs are started ever changes, every test has to change with it. I'll give Phone a prepareAfterConsent() helper that runs the same three steps in the same order, so the preference is written before the SDKs start. A base test class would be the other route, but these tests already lean on Phone for setup and login, so the helper fits better there.

In this file setUp becomes that one call, and the SPUtils, AppApplication and UserConfig imports go away since nothing else here uses them. The other job tests change the same way. Files that still call AppApplication for config writes keep that import. Whatever they do after setup, such as logIn, config switches or cache clearing, stays after the new call. Each suite should still open MainActivity without the first-launch privacy dialog and find the SDKs already started.